Paragraph text direction is written out as `<w:textFlow>`, which Word does not recognise in WordprocessingML documents, so the direction is lost or the file fails validation. Paragraph text direction should be saved in the standard form Word expects. Files already written with the old form should still load correctly.

Right now the paragraph properties reader only picks up text direction from an element named `textFlow`. It takes the `w:val` attribute and, when it is non-empty, turns it into a `TextDirection`. The serializer emits `<w:textFlow w:val="..."/>` whenever `textDirection` is not `TextDirection.NONE`. The standard element name inside pPr is `textDirection`, and `textFlow` is probably an older name. So documents from Word that use `textDirection` probably lose the setting on read, and what we write is not the element consumers look for.

I'll switch the writer to `<w:textDirection>` and keep the value mapping through `WordEnumUtil.parseTextDirection` as it is. On the read side I'll accept both names in the same branch, so files we produced earlier with `textFlow` still round-trip. Dropping `textFlow` from the reader would break those files. The value parsing is shared by both names, so I need no second branch. Tests should check two things. First, reading a pPr that contains either element name sets the direction. Second, serializing a non-NONE direction produces `w:textDirection` and no `w:textFlow` at all.